The profile screen misbehaves in several ways. Scrolling to the end of any list opens the followers screen instead of loading more of the list being shown. Saving the edit dialog without picking a type can send an empty or wrong type. Viewing someone else's profile overwrites my saved state and city. The follower count shows a stray "Followers" line. Tapping the photo does nothing, or works on others' profiles. Bengali is labelled Hindi. Granting a post's download permission does nothing. Back after a photo upload does not close the screen. Each of these should simply work as expected.

The scroll listener is the worst problem. Once it reaches the end of the list, it moves the followers paging id forward and calls openFollowersList(false, 1) no matter which list is showing. The comment admits that call opens the list screen without checking counts or list sizes. So the end of the posts list or the following list throws the user onto the followers screen. I'll branch on adapterType instead: loadFeeds(false) for 3, loadFollowingList() for 2, loadFollowersList() for 1. Each one pages from its own id. adapterType also starts at 3 today, which claims posts are selected before anything is. I'll start it at -1, "none", so the first tap on any tab passes the not-already-selected test in onClick. openFollowersList also has an early startActivity and return for posts, placed so posts skip the -1 reset. I'll drop that block so the reset covers every list the comment describes.

The two error branches in the followers and following loaders test postPagingId. If posts have paged and a follower page fails, the empty-state message never shows. If posts haven't paged, a later page failure blanks the whole list. Each branch should test its own paging id: followersPagingId and followingPagingId.

In the edit bottom sheet, onItemSelected writes selectedCategoryId before checking spinnerReady. The spinner's first automatic selection therefore overwrites the category, and if the spinner never fires, the id stays null. I'll seed selectedCategoryId with userTypeCode and call loadSpinnerData(spinner) when the dialog opens. The assignment moves inside the spinnerReady branch, so only a real pick replaces the profile's current type. The update comment then says the category is the last pick or the current type.

The profile fetch copies state and city into the stored signed-in user before any check. Its guard then compares that user's id to itself, which is always true. Viewing a stranger's profile therefore corrupts my preferences. The copy should happen only when the stored id equals the fetched user.getId(). In updateExpertState the count text gets a "\nFollowers" suffix, yet followersLabelTextView already shows the label, so the count should be just the number. The photo click case uses R.id.profileImageIV, but the view that should react is probably R.id.profileImage, so I'll switch the case to that id. Because the image is now clickable, I'll enable profileImageView on my own profile and disable it otherwise, the same way editPhotoImage is shown and hidden. The language label maps "bn" to the hindi string; it should be bengali.

Two smaller flows need fixing too. On back press after a successful upload, the code resets deviceId and clears the session but never calls super. The comment even says the activity stays open. I'll call finish() after clearing, to match the "last" open type. In onRequestPermissionsResult, a full grant with no photo pick pending calls PermissionGrantHandler.onGranted(). The request that reaches that path comes from a post's download, so the grant should replay that post's pending click through FeedPostView. The import changes with it. I still need to look at how FeedPostView records the pending click and clears it, so that an unrelated grant does not fire a stale one.

Tests should cover these cases. Reaching the end of each list requests that list's next page and opens no screen. The edit dialog sends userTypeCode when nothing is picked, and the picked id after a real pick. Fetching another user's profile leaves the stored state and city alone. An error response from followers or following shows the empty message only when that list's own paging id is empty. The count text holds only the number. The photo tap works on my own profile and is inert on others'. The Bengali label reads correctly.